The live trading test in TradingTest retries pressing the 竞价 button and treats a NullPointerException as "the room has no state yet". That hides real crashes and ties the test to an internal failure mode. The test should open the bid dialog directly, then wait on a visible result: submitting 出价 only counts once the dialog closes after the bid is sent.

At present, once the room shows "竞价", the test loops pressing `bid` inside `waitFor("the room's state", ...)`. It swallows any NullPointerException on the assumption that the room's state hasn't arrived yet. Afterwards it checks the default price, steps it with the add and subtract buttons, types "28", and clicks `dialog_sure` a single time. Catching an NPE like this can mask a genuine bug in the activity. It also assumes the room-join race shows up when the dialog opens, but the dialog already appears to read the price without trouble. My reading is that the real dependency on the joined room is at submission: until the room is joined, 出价 leaves the dialog open, and once the bid is sent the dialog closes. That is worth confirming against the activity.

So I press `bid` once directly. I move the waiting to the submit step: inside a `waitFor`, I press `dialog_sure` repeatedly until `d.isShowing()` turns false. That condition is observable, so no exception is caught. If a press lands after the bid is sent, the dialog is already gone, and the loop exits on that same check. The existing toast and record assertions stay as they are and continue to pin that exactly the typed 28 was sent.